The dependency that hands the search screens their host activity is named `getImageLoader`, yet it returns a `HostActivity` and fills the activity slot on the controllers. The misleading name invites mistakes. The accessor should be called `getActivity` everywhere it is declared, implemented and used.

In this component's `injectController`, `KnowledgeSearchBaseInjector.injectActivity` gets its value from `dependencies.getImageLoader()` through `Preconditions.checkNotNull`. That getter is declared on `SearchResultDependency` as returning `HostActivity`. The value is an activity, so the name simply lies. The same name shows up in `SearchBarDependency`, in `DaggerSearchComponent`'s implementation, in `SearchBarComponent`, and in a comment in `SearchResultController_MembersInjector`. Renaming only the interface would leave this call site pointing at a method that no longer exists and the build would break. The rename has to reach every declaration, override and caller, plus the comments that mention the old name.

The behaviour stays the same. The getter is still called on each injection, a null still throws NullPointerException with the same message, and fields set earlier remain set. A compile across the project is the main check. A test should confirm that the controller's activity field receives the same `HostActivity` the component exposes.